When the rule collector in the MySQL workflow processor DAO reads rule segments, a row whose segment_op is null crashes it with a NullPointerException. Any other failure there is only logged, and the caller carries on with an incomplete rule expression. Null operators should be handled gracefully, and genuine failures should reach the caller rather than being silently swallowed.

Right now the loop reads segment_op into _isNextSegment, builds _rhs+_operator+_lhs into _exp, and then calls _isNextSegment.equalsIgnoreCase("AND") and "OR" on it. A null segment_op, which is probably normal for the last segment, throws a NullPointerException. The catch block then prints the stack trace and logs "eRROR in RuleCollector-1", and execution falls through to the finally block. The caller never finds out, so it can go on with a half-built expression or none at all. I'll flip the comparisons to "AND".equalsIgnoreCase(_isNextSegment), which returns false for null. That way a terminal segment just appends no connector.

For real errors I'll keep the printStackTrace and logSevere, then rethrow as BPMSRuntimeException wrapping e. This assumes BPMSRuntimeException already has a Throwable constructor and is imported here, which I still need to check. The finally block still runs its cleanup. Callers of this method that relied on the silent failure need a look. A test should show that a null segment_op produces an expression with no trailing && or ||, and that a SQL failure now raises BPMSRuntimeException.